Endpoint addresses are hard-coded as full URL strings in each screen and widget, and they point at several different hosts. The dialog widget that stores a new-car point is one of them. All requests should resolve their endpoint from one shared place. Then the server base, path and action names can be changed once, and every call stays consistent.

Right now `storeNewCarPoint` in `WidgetDialogView` builds its request against a literal URL. The literal contains the host, the `ClientsInterface/Buy/Data.aspx` path and the `StoreNewCarPoint` action. The other activities and fragments do the same thing, each with its own literal, and the hosts differ between files. The endpoints have drifted apart this way because nothing ties them together. I am moving every call site to the shared `HttpConfigUtils` in `com.raldero.http`. Each URL becomes the concatenation of a module base (here `Buy`) and an action constant (here `StoreNewCarPoint`). NewCarDetailActivity uses that same Buy base for StoreNewCarDetail, so both agree.

The fields have to produce exactly the path and query the server expects. That means the base has to end where the action suffix begins, with no doubled or missing separators. This is worth checking for each module. The host the constants resolve to may differ from what a particular literal used before, so I should confirm it is the one intended. A test should assert that the composed Buy + StoreNewCarPoint string equals the expected endpoint. The request params and callbacks stay the same.